Adding a door from the gate screen is broken because the door-adding helper no longer matches the gate repository it works on. It relies on locks, loaders, caches and store calls the repository no longer has under those names. The repository should queue the waiting door addition once per door id, with an expiry taken from the cached gate list for that event. It should persist the addition before updating memory, publish the event's state, and return the "door:" reference. Without this, staff cannot add doors at the gate.

Right now addDoor locks repository.stateMutex, reads doors through loadDoorIds, looks up gateLists, and computes expiry with DoorValidity.expiresAt plus parseValidity. It builds a DoorEntry from eventId and gateId, stamps it with now(), stores it through storeDoors on repository.dispatcher, assigns repository.doors and finishes with refreshTickets. GateRepository instead offers stateLock, waitingDoorLoader, ticketsByEvent, clock, io, session.saveDoorAdds, doorIdsCache and publish. Several of these are currently private, so I am also making them internal or public. The helper's shape is sound, so I am rewiring it to these members rather than adding wrappers to the repository under the old names.

The new entry is a WaitingDoorAdd built from burnId and eventId, the add itself, clock().toString(), then 0, false, null and the expiry string. I keep the duplicate check on the addition's own id, now add.id, and the return value becomes "door:" + add.id. Expiry comes from GateRules.eventEndInstant using the gate list's dateRaw, timeRaw, openForHours and a zone resolved from timeZoneId through zoneIdOrUtc. I infer that helper falls back to UTC when the zone is unusable. If no list is cached for the key, the expiry stays null. The ordering still matters: the save runs on io inside the lock, and doorIdsCache is assigned only after it returns, so a failed save leaves memory untouched. The final step becomes publish(doorId) instead of refreshTickets. I still need to check that this is the intended notification.

The callers that change alongside this, saveGateState and loadData, move to stateLock and waitingDoorLoader in the same way. Tests should pin down four things. Adding the same id twice stores one entry. A missing cached list gives a null expiry. A throwing saveDoorAdds leaves doorIdsCache as it was. The returned string is "door:" plus the id.